In the gift exchange list, scrolling can leave a row showing the picture of a different gift, because recycled rows keep whatever image they had before. Each row should always show the image for its own gift certificate, so users don't pick the wrong item.

Right now the adapter's getView calls holder.ivGift.load(gc.getFilePathImage()) only when ivGift.getDrawable() returns null. With ListView recycling, a reused convertView already has a drawable from an earlier position. The load is then skipped, and the row keeps the old picture while its price and checkbox show the new item. The check exists to avoid reloading on every bind. I don't want to drop it and load unconditionally, because that probably causes flicker and repeated work.

Instead I'll store in the ViewHolder the path the view was last loaded with, as a new imagePath field. I'll reload when the drawable is null or the stored path differs from the item's path, then update the field. TextUtils.equals handles a null path on either side. A test should bind position A, rebind the same holder to position B with a different path and check that load is called with B's path. Rebinding the same item should not trigger a reload.